After submitting feedback, a successful submission gives no sign at all: no message appears and the feedback screen stays open. Users can't tell whether their feedback went through and may send it again. On success, the app should confirm the feedback was sent and close the screen.

In FeedbackFragment, the onResponse callback ignores non-2xx responses. When the body's ret is not 1, it toasts and logs the server's msg. When ret is 1, which is the success case, it does nothing. That silent branch is the whole problem. I'll add an else branch that shows a short toast from a string resource, feedback_success, and then calls finishActivity() so the user returns to where they came from. That resource probably needs to be added to the strings files.

I'm deliberately not touching the other paths. Non-2xx responses still show nothing, and bean.getRet() still assumes the body is non-null. Both deserve a separate look. I also need to check that finishActivity() on BaseFragment tolerates the fragment being detached by the time the callback runs. A test should confirm that ret == 1 toasts feedback_success and finishes the activity, and that ret != 1 still toasts msg and keeps the screen open.